The shared base fragments now expose their string-resource lookup under a new, uniform name, and the old helper name is going away. GameBoostFragment still calls the old name in several places: the toolbar title, the game count label, the "add game" entry at the top of the list, the "app not exist" toast, and the refresh run from the game picker. Those calls need to move to the new name so the screen keeps building once the old helper is removed. The texts the user sees must stay exactly the same.

GameBoostFragment reads every piece of text through getStringById. It calls it on itself for the toolbar title (R.string.game_booster) and for the count label, which it fills from R.string.game_add, first with "0" and then with listApp.size - 1. It uses it for the leading AppSelectDto whose name is R.string.text_add_game. It also calls it on other instances: on fragment for the app_not_exist toast, and on selectFragment inside the picker's invoke callback. The other fragments in this set are moving to getResString in the same way. That strongly suggests the base classes are standardising on that name, and that the old one will probably stop resolving. So every call here has to follow.

I'll keep this a pure rename at each call site. I won't add a local wrapper with the old name, because that would leave two names for one job, which is what the rename is meant to remove. I also won't switch to Android's getString, because the other fragments all route through the base helper and this screen should match them. Because this file calls the helper on other fragment instances, the new helper needs the same visibility the old one had. I still need to confirm that in the base class.

The behaviour around each call should stay as it is. In the picker's invoke, the "add game" entry is still added before the getContext() != null check, and only the label and the adapter refresh sit behind that check. Whether getResString behaves like getStringById when selectFragment is detached is something I still need to check in the base class. Nothing else in this file changes. The count still leaves out the leading entry, and the blank-name entry still opens the picker.

Beyond this file, the other callers across the project need the same rename. PowerSavingHomeFragment is one of them, and it also turns its private bindClickListeners into an override, which points to a base-class hook. A project-wide search for getStringById should come back empty before the old helper is removed. A test should open the game booster screen and check three things: the toolbar shows the game_booster text, the label reads the game_add format with "0" before the list loads, and after loading it reads the list size minus one. The first row's name should be the text_add_game string, and adding a game through the picker should update the label in the same way.